Activities that handle results from the login, share and checkin screens compare request codes against bare numbers such as 207, 203 and 208. These numbers are repeated in several activities, which makes their meaning unclear and lets the copies drift apart. Each code should be named once and shared by every activity that uses it.

In CommentsReplies.onActivityResult the case for 207 retries the pending comment post only when prefMan.isLoggedIn() is true, and the comment there just repeats "request 207". The same literal appears in FanWall, Comments, CommentsList and DiscographyPreview. DiscographyPreview also uses 203 for sharing, and Home uses 208 for checkin. If whatever starts the login activity ever passes a different number, nothing ties the two ends together. I'll put named constants in a shared RequestCodes class next to IntentExtras: COMMENT, SHARE and CHECKIN. Each activity then switches on those names, which also keeps them valid case labels.

The numeric values must stay exactly 207, 203 and 208. Any place that starts these activities with a raw literal keeps working, although those call sites still need a check and should move to the constants too. CommentsList also tests requestCode == 207 outside its switch. That test lets the login result through even when resultCode is not RESULT_OK, so it has to change together with the case label. A test should confirm that each constant keeps its old value and that returning from login with code COMMENT still triggers the retry when logged in.